The free-trial signup routes no longer line up with the shared request-building API that the other route objects are being brought in line with. The email/password check and the account registration should still send their serialized request objects as JSON bodies. The post-registration processing hook should plainly be a side-effect step whose result nobody uses. Until this is fixed, these routes are inconsistent with the rest and probably fail to build.

Right now the validate-email/password call and the register call pass their serialized CompanyCreateAccountRequest and CompanyRegisterAppRequest to URLRequest under the named argument requestBody. Other route objects are moving to jsonBody, and NoticeCenterRoutes also switches query to encodedParameters, so URLRequest's parameter for a JSON payload is probably jsonBody. Any call still using requestBody would stop compiling or fall out of step, so I rename the argument at both sites. The value stays the ObjectSerializerHelper.objectToString result as before. Other named arguments in this file still need a look against the constructor.

Both register overloads type extraProcessingStep as a suspend function returning Any. Its result is never used, and the step only does side work before success(response) is called. Typing it to return Unit states that intent and probably matches whatever runs it. Kotlin lambdas still compile when the expected return is Unit, because the last expression's value is dropped. A caller that passes a function reference returning a value would still compile, because Kotlin adapts callable references to a Unit return, but one passing a value already typed as a suspend function returning Any would break, so I still need to check the callers. A test should confirm that both requests carry the serialized JSON body and that extraProcessingStep still runs before success on the register path.